The focus screen's button handling no longer matches the focus screen itself. The click handler still uses an older timer state and a button-refresh step that the screen does not have, so start, pause/resume and the study and exam duration presets cannot work. Make the handler use the screen's own focus state and modes. Start should begin focusing and pause should toggle between focusing and paused. Presets should apply only when the screen is idle and in the matching mode. Choosing a preset should update both the time display and the duration slider.

The click handler dispatches on an integer case. Case 1 marks the session as running and converts `timeMinutes` to milliseconds in `startTimeMillis`. Case 2 toggles pause: when running it cancels `countDownTimer` and posts a UI update, and when paused it marks running again and resumes from the stored remaining time. Cases 4 to 11 are duration presets. The study presets set `studyDuration` and `timeMinutes` to 60, 120 or 360, and the exam presets set `examDuration` and `timeMinutes` to 90, 120 or 150. Each one then calls `updateTimeDisplay` and `refreshTimeButtons`. All of this goes through `activity.state`, compared against `TimerState.RUNNING`, `PAUSED` and `IDLE`.

The activity doesn't model things that way. It keeps `focusState` of type `FocusState`, with `IDLE`, `PAUSED` and a running value, `FOCUSING`. `resetFocus` and `switchMode` test and set it. `switchMode`, for example, returns early unless `focusState` is `IDLE`. The activity has no `refreshTimeButtons`. The method that syncs the slider is `updateSeekBarProgress`, and its comment says the study range 60–360 maps to progress 0–10. The handler is written against an interface the activity doesn't provide. On top of that, every field and helper of the activity's own that it touches is currently private.

I could add a `state` property and a `refreshTimeButtons` shim to the activity so the handler stays as it is. That would give the activity two names for one piece of state and two methods that do the same job, and they would drift apart. I'd rather make the handler speak the activity's vocabulary. `TimerState.RUNNING` becomes `FocusState.FOCUSING`, `PAUSED` and `IDLE` map directly, `state` becomes `focusState`, and the post-preset refresh becomes `updateSeekBarProgress`. Calling it after setting the duration also keeps the slider in step with the preset, and that is what a user sees.

For the handler to reach these members, the activity has to open them. That covers `countDownTimer`, `startTimeMillis`, `currentMode`, `focusState`, `studyDuration`, `examDuration` and `timeMinutes`, and also `resetFocus`, `switchMode`, `updateSeekBarProgress` and `updateTimeDisplay`. `normalDuration` and the companion constants can stay private. The handler also posts a pause-button text update through `runOnUiThread`. I'll add a small runnable that sets the pause button's text to "继续" for kind 0 and "暂停" otherwise, matching what the activity's pause path shows.

Edge cases. Presets must stay inert outside their mode and once a session has started. The guard is "mode differs or `focusState` is not `IDLE`", so both `FOCUSING` and `PAUSED` block it, and a paused countdown can't change length. Pause relies on `startTimeMillis` still holding the remaining time from the last tick after the cancel, and resume restarts from it. In case 2 nothing happens while idle, because the `when` has no idle branch. Cases 6 and 8 follow the same guard, so I'll give them the same rename. I still need to check whether their bodies call the old refresh anywhere. Stop still calls `resetFocus`, which sets `IDLE`. It doesn't restore `timeMinutes`, and I'm leaving that behaviour alone here.

A test should drive the handler with the activity in each state. Start should move `IDLE` to `FOCUSING`. Pause should move `FOCUSING` to `PAUSED` and back, and the button should read "继续" and then "暂停". Every preset should leave `studyDuration`, `examDuration` and `timeMinutes` untouched when the mode is wrong or the state isn't `IDLE`. When idle in the right mode, a preset should set both fields and the matching slider progress.